In the dispatch lambda that handles several renderer cases, the coroutine scope in the context-menu case and in the slider case is held in a local named securityScope. It has nothing to do with security. It is the coroutine scope on which the cut, copy and paste tasks run, and on which the slider animation is launched. The name misleads readers into looking for a permission or security meaning that is not there. Give the local a name that says what it is, with behaviour left exactly as it is.

In case 10, arg2 is cast to CoroutineScope and stored in securityScope. That local is then passed into three TaskFunction instances, one each for the cut, copy and paste FieldMenuAction handlers. Each TaskFunction is wrapped in a MenuClickHandler. Case 11 casts arg0 to CoroutineScope under the same name and passes it to CoroutineHelpers.launch along with a SliderAnimationTask. A FinishHandler runs on completion. In both places the value is just the scope that work is launched on.

The problem is only the name. Nothing in these cases checks permissions or guards access, so "security" gives a wrong idea of what the variable does. Someone reading the menu builder could wonder whether clipboard actions depend on some security context. That wrong guess costs review time and could lead to mistaken changes later.

I'll rename the local to coroutineScope in both cases. That matches its declared type and what it is used for. I considered something more specific, such as menuScope or sliderScope. But menuScope is already taken in case 10 by the MenuItemsScope cast from value, and a generic name that reads the same in both cases keeps things consistent. The name stays local to each case block, and each case opens its own braces, so using the same identifier in cases 10 and 11 causes no clash. I should check that no other local named coroutineScope already exists inside either block. In the parts I'm editing, none does.

Every use has to change along with the declaration: in case 10, the cutTask, copyTask and pasteTask constructors; in case 11, the launch call. The select-all and autofill parts of case 10 lie between the paste handler and the return. I'll check whether they also use the scope, and if so rename those uses too, or the code won't compile. Casts, argument order, the enabled conditions and the launch argument 3 all stay the same.

Since this is a pure local rename, behaviour does not change. Existing tests should still pass. A useful check is that the context menu still builds cut, copy and paste items that launch their actions on the scope passed as arg2, and that a slider value change still launches the animation on the scope from arg0 and calls the finish handler when it completes. A successful compile is the main proof that every reference was updated.